The sheet, page and bottom-sheet base classes expose the host activity and the analytics navigator in different shapes. Each base should offer `getActivityHost()` and `getNavigator()` the same way. The host should still come back null when it is not a `BaseActivity`. Subclasses can then use one form everywhere.

In this sheet base, the `activityHost` property does the real work, a safe cast of `activity` to `BaseActivity<*>`. The `getActivityHost()` function further down only forwards to that property, and `getNavigator()` returns `navigator`. The functions carry `@JvmName("hostActivity")` and `@JvmName("navigatorOf")`. Without those, the function's JVM signature would probably clash with the getter Kotlin generates for the property. The dialog and page bases are being brought to the same shape, and dialogs are moving to call the function form. So I want the function to hold the cast and the property to delegate to it, not the other way round.

I keep both names so existing callers of `activityHost` still compile, and I keep the JvmNames because the clash remains. `getNavigator()` moves up next to it so the three bases read alike. The old comment about names the slip sheets use is left above the hooks. The behaviour should not change: a test should pin down that a non-`BaseActivity` host gives null from both the function and the property. It should also check that `getNavigator()` returns the same instance as `navigator`.